Several Android framework calls in the setup code pass bare integer literals, such as the shared-preferences mode 0 and the menu show-as-action flag 1, and rely on comments to explain them. Replace these with the named framework constants so the code reads for itself, without changing behavior.

Right now `DatabaseSetup` opens the "company_info" preferences with `getSharedPreferences("company_info", 0)`, with a comment noting that 0 is MODE_PRIVATE. The menu helper calls `setShowAsAction(1)`, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The values are correct. The problem is that the meaning lives only in the comments. I'll use `Context.MODE_PRIVATE` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` and add imports for `Context` and `MenuItem`. The preferences comment then has nothing left to explain and can go. The menu comment shrinks to its intent: the item shows in the bar only when there is room.

The same pattern appears elsewhere, so I'll fix it everywhere in one sweep. `AppSettings` also opens its preferences with mode 0. `DocumentShareTask` passes the string "print" to `getSystemService` and color mode 2. Switching to constants is not the same as deleting comments. Constants are checked by the compiler and link the code to the documentation. The values are identical, so there is no behavioral edge case, and a test can only confirm that preferences and menu items behave as before. I'll still look for any other raw literals passed to these APIs.